The share-activity screen no longer builds against the current share view model and helper APIs. The file type is now read and written as a plain property, and the share-result follow-up and the CN business-message collector have changed shape elsewhere. Update this screen's call sites so it compiles again and keeps its behaviour: sharing, saving, post-share handling, and collecting business messages in CN builds.

Right now the activity reads the export format through viewModel.getFileType() in two places. One is the share branch that generates the file before sharing. The other is the save-document result path that opens an output stream and observes requestGenerateActivityFile. The data fragment now assigns viewModel.fileType directly, so the view model probably exposes fileType as a property without a getter method. Both reads should use the property so they see the same value the fragment sets. The share launcher's result callback still calls handleShareActivityResult() inside lifecycleScope.launch. In the CN-only block, the business message flow is collected through a lowercase businessMessageCollector(...) factory call.

I'll point the result callback at checkAndShowReview(), still inside the coroutine, since that is probably the post-share step that now exists. The collector becomes a construction of BusinessMessageCollector with the activity. That type and its shape still need a look to confirm it works as the collector passed to collect. I'm keeping the Util.isCN() guard, the launch scopes and the observers unchanged, so only the call targets change. A test should check that the file type chosen in the fragment reaches requestGenerateActivityFile on both the share path and the save path. It should also check that finishing a share still triggers the follow-up step.